Loading a risk scene reads two header integers in the wrong order. The value the server sends first lands in the scene type, and the scene type lands in a field that nothing names clearly. Scene-type checks therefore run on the wrong number, and the scene's faction is never stored where code can find it by a clear name. The header should be read in the order the server sends it, and the faction should be kept under a clear name. The class also needs to build again against the renamed members of the sprite, tile, scroll-list, resource and image classes it uses.

When a risk scene loads, the code reads the scene name as UTF and then a run of ints. Today it assigns the first int to `sceneType` and the second to `pendingIndex`, then reads `height`, skips one int and reads the trade flag. `pendingIndex` is a poor name: it starts at -1 and nothing in this class suggests it is an index of anything. The first int in the header is the faction, so the two assignments are swapped. Every later branch on `sceneType` is looking at faction data. I will rename the field to `faction`, still defaulting to -1, and read it before `sceneType`. This is the only change here that alters behaviour, and because it depends on byte order it is easy to miss.

The rest of the work is keeping this class in step with renames in the classes it touches. On sprites, `x`/`y` become `anchorX`/`anchorY`, `facing` becomes `dir`, `action` becomes `state`, `setCurrentEffect` becomes `playEffect`, `setTopSprite` becomes `setEffect`, and `getState(byte)` becomes `getBits(byte)`. On the tile layer, `frameData` becomes `tileIndex` and `images` becomes `tileImages`. On `CharSprite` and `AnimatedSprite`, the tile references that were `tileImages`/`tileFrames` become `images` plus `pieces` on `CharSprite` and `parts` on `AnimatedSprite`. I have to use the right one for each type rather than one name for both.

Other renames follow the same pattern. `CharSprite.key` becomes `name`, and `frames` becomes `frameData`. The shared battle animation's `setAnchor` becomes `setColumns`. The scroll list's `setAnchor` becomes `setAlignment`, which matches how the player menu already calls `setAlignment(17)` on that scrollbar. `ResManager.loadPak` becomes `restoreRecords` for packet case 35, and `PixelImage.createImage` becomes `createSolid` for the chat background.

I considered keeping the old field name and only swapping the two reads. The name is the reason the swap went unnoticed, though, so I rename it as part of the fix. Callers that use `pendingIndex` outside this class still need a look: they will fail to compile, which is what I want, and each one should be checked to see whether it really meant the faction.

For the position renames, I am assuming `anchorX`/`anchorY` are the same logical coordinates `x`/`y` held before. They feed the position update sent to the server, the `moveSprite` calls that follow a leader, the coordinate text drawn in the status line, and the nearby-hero check, which compares per-axis distance against 2. If the new fields meant pixels instead of tile units, that proximity test would quietly break, so I will check the sprite class before relying on the assumption. The `unitsById` lookups move from `key` to `name` on both the remove and re-add paths during tile replacement, so those maps stay consistent with each other.

A test should build a scene header with distinct values in each int slot. It should then assert that `faction` holds the first int after the name, `sceneType` the second, `height` the third, and that `canTrade` comes from the fifth, after the skipped fourth. A second check should confirm that a scene built without a header still has `faction` at -1.